In ElneTiaViewModel, the property that holds the MediaProcessor is called `store`. That name suggests storage or a state store, but the object processes selected medias. The property should be renamed to match what it does, so readers of the view model aren't misled.

Right now the view model lazily builds a MediaProcessor from appContext through `storeLazy` and exposes it as `store`. The only use in this file is in processSelectedMedias, which hands off to `store.processSelectedMedias` with the selected medias, the quality and storeConfig.maxOutputFileSizeInMB. The name is confusing because `storeConfig` sits right beside it and is a different thing. I'll rename both the backing lazy and the public property after the type, as `mediaProcessorLazy` and `mediaProcessor`. That reads the same way as the existing `repositoryLazy`/`repository` pair. I'm keeping the lazy delegate, since construction should stay deferred.

`store` is public, so other code in the project may reference it, and I still need to search for callers before renaming. I'm not renaming `storeConfig`, because it is a separate configuration object. Behaviour doesn't change. A compile plus the existing processing tests should confirm that quality is still null when the original toggle is on.